The SDK's UI code still casts every findViewById result by hand, e.g. in the login success toast and the various dialogs. These casts are noise, and lint flags them as redundant now that the lookup is generic. Remove them everywhere so the code reads cleanly without changing behaviour.

Throughout the SDK, views are fetched with findViewById using ids resolved through RUtils.addRInfo, and each result is cast explicitly to TextView, ImageView, Button, LinearLayout, RelativeLayout or ListView. In LoginControl the success toast inflates qw_dialog_swiaccountloading and casts the qw_tv_loading_text lookup to TextView before setting the welcome text. Since findViewById is generic on the compile SDK in use, the assignment target's type drives inference and the cast does nothing. The compiler already produces the same checkcast, so removing it cannot alter runtime behaviour, including the ClassCastException if an id points at the wrong view type.

I'll drop the casts across every dialog and control class rather than piecemeal, keeping ids and surrounding logic untouched. One edge case is a call whose result isn't assigned to a typed variable but used inline. There inference has no target, so such a spot would need a type witness or a kept cast; I should check for these while sweeping. Dialogs and the toast should still build and display correctly.